MiscHelpers carries many alias methods that forward to one real helper each: addWithPrefix, startFields, builderOf, newBuilder, mixBoolean and others. The same operation ends up with several names. Callers should use one canonical name per helper, and the redundant aliases should go away so the utility class stays readable.

Right now VehicleServiceConnection logs its two failure paths through MiscHelpers.addWithPrefix. One is the MyCar callback registration failure. The other is the vehicle-info query exception. addWithPrefix does nothing except forward its prefix, message and SnapshotStateList to addLogLine with the same argument order. So I can call addLogLine directly and nothing changes in behaviour: the same prefix strings, the same e.getMessage() and the same logs list go in.

I'm pointing callers at the real helper and not keeping a thin alias. The alias block in MiscHelpers is dead weight, and several aliases are duplicated, for example builderOf, newBuilder, buildStringSegments and concatToBuilder all forward to concatFourStrings. Once every caller has moved, the aliases can go. That means other callers have to move too: LightToggleLogger, the toString methods using startFields or builderOf, and the hashCode that uses mixBoolean. The build is the real check, because any alias caller I missed will fail to compile. A test can pin down that a thrown exception still appends the prefixed message to logs.